Tapping start on a step whose previous step is not finished shows the "温馨提示：上个流程还未完成" toast in both the field steward screen and the wall project plan screen. The confirmation dialog still opens anyway, so a manager can start work out of order. The field steward screen also warns about customer acceptance when the previous step is already accepted. A blocked start should show only the warning, with no dialog. A finished and accepted previous step should let the start go ahead.

In both FieldSteward and WallProjectPlan, the start handler first checks the previous row. If its status is not "1" it shows the "not finished" toast. If its userConfirm indicates no acceptance it shows the "waiting for customer" toast. Nothing stops execution after either toast, so control falls through to building the AlertDialog and the user can confirm. FieldSteward also tests userConfirm with `!equals("-1")`. That condition fires for "1", which looks like an accepted value. WallProjectPlan checks `equals("0")`, which reads as the intended "awaiting acceptance" state.

The smallest fix is to return right after each toast, so the dialog code is never reached. I could wrap the dialog in an else branch, but the checks sit inside a conditional around the previous-row lookup, and an early return keeps that structure intact. I will also align FieldSteward's acceptance check with WallProjectPlan's `equals("0")`. Otherwise an accepted previous step would still block the start once a return follows the toast.

The tests need to prove that no dialog appears. In managerStartsStepAndOpensSubSteps, after the toast I assert that ShadowAlertDialog.getLatestAlertDialog() is null. I then set 泥木工程 to status "1" and userConfirm "1" on the fake server, pull to refresh, and wait for the row to read as completed. Tapping start again should reach "确定开始？". That path only passes with the corrected userConfirm check. For the wall plan, stageStepsStartFinishAndAccept first opens 安装工程 and taps start on the second row. It expects the toast and no dialog. Mutating the server's JSON probably throws a checked exception, so the manager test needs `throws Exception`.